The advertisement slider in EventDetailActivity keeps auto-advancing after the user leaves the screen. Its timer is never stopped, so it goes on posting page changes to a destroyed activity. When the activity is destroyed, the slider should stop cleanly.

Today, once the advertisement callback succeeds, EventDetailActivity creates a local Timer named swipeTimer and schedules a TimerTask that keeps moving the slider. Nothing holds a reference to that Timer, so nothing can cancel it. The Timer thread outlives the activity and probably keeps it alive through the task's references. I make swipeTimer a field, assign it where the local is created now, and cancel it in onDestroy. I pick onDestroy over onPause because the timer is started once from a network callback, not on each resume. Cancelling on pause would leave the slider stopped when the user comes back.

The edge case is the user leaving before the ads load, or the ad request failing. In either case swipeTimer is still null, so onDestroy has to check for null before cancelling. The same leak pattern exists in the other detail and list screens and in the fragments. Those need the same treatment, using onDestroyView in the fragments. A test should destroy the activity both before and after the ads load and check that the first doesn't crash and the second leaves no ticks.